The shared toast helper in CommonUtil is misspelled as showToask, which makes it hard to find by name and reads like a typo at every call site. It should be called showToast. Every screen that calls it, including the real-name verification screen, must keep building and showing the same messages.

In ShiMingRenZhengActivity, after a reply is parsed into CommonM, the helper always shows the server message through CommonUtil.showToask. If msgcode equals "100", it also calls showtoa("保存成功") and finishes. If the body is empty, it shows "请求失败". The only problem is the helper's name. Rather than adding a correctly spelled alias next to the old one, I am renaming the method outright. A full rename leaves one name across the codebase and no misspelling for new code to copy. The cost is that every caller has to change at the same moment, or the build breaks.

That covers the activities and fragments that use it, such as GeRenZiLiaoActivity, QueRenDingDanActivity, OrderListFragment, the invoice and password screens, and QiYeFuWuActivity. I still need to search for any callers I have missed. Behaviour should not change: the same arguments and the same toasts, including the double toast on a successful save here. A compile of the whole project is the main check. A test could confirm that the toast text shown for each branch stays the same.